The chat client's outbound transport is called `ChatService`, the same name as the app-level `app.chat.ChatService` that carries the incoming message flow. The clash forces fully qualified references and makes the two easy to confuse. The sender and its connect path need names that say what they do.

Today `connectChatClient` reads `ChatClient.chatService` and hands it, along with the token, user id and `ChatClient::dispatchIncomingMessage`, to `ChatServiceBlock`, which runs under `withContext(Dispatchers.IO)`. Only a normal return of `withContext` assigns its result to `ChatClient.connected`. Meanwhile `ChatClient` has to write `app.chat.ChatService.incoming.tryEmit` in full, because the imported `ChatService` is the transport class. That object only sends chat, direct, group, check and logout frames and holds the connection, so "sender" describes it better.

I'm renaming the type to `ChatSender` and the property to `chatSender`, and the block to `ChatConnectBlock`. This is cheaper than renaming the app-level `ChatService`, which probably has more callers. Behaviour must stay the same: the same arguments in the same order, and the same IO dispatch and assignment to `connected`. Other references to the old block and property names still need a sweep. A test should check that connecting still sets `connected` and routes incoming messages through `dispatchIncomingMessage`.